TaskDetailFragment imports the shared-element launch options class under the unclear name a0.c_2, and the same name appears in several other screens. It should be referred to by its real AndroidX name, so that readers can see which library type is used to launch the media viewer.

TaskDetailFragment has two listeners, one for videos and one for images. Each puts an extra named "position" on an intent and, only when n() is non-null, builds options through c_2.f(n(), view, ...) with the transition name "videos" or "images". It then calls startActivity(intent, options.l()). The type behaves like ActivityOptionsCompat, and the other screens that call it are being renamed to that same type. I am replacing the import and both local variable types with androidx.core.app.ActivityOptionsCompat. The f and l method names, the arguments, the null guard and the transition names all stay exactly as they are.

The job is purely a rename, so behaviour must not change. I leave the method names alone because renaming them to makeSceneTransitionAnimation or toBundle would only work if the class itself exposes those names, and that still needs a look. After the rename, I need to check that the project compiles and that no remaining reference to a0.c_2 is left. A quick manual check is enough: tapping a video or an image in the task detail should still open the media screen with the shared-element transition.